In the logistics price list calculation, banded entries (plain bands and repeated bands) always price a quantity of zero. The strategy switch has no cases, so a band priced by packages (colli) or pieces (pezzi) ignores the event's real counts and falls into the first band or costs nothing. These entries need to be priced on the event's actual number of packages or pieces. That also fixes percentage entries, which are computed on the total already priced.

Both banding methods in IAmbitoLogistica read the strategy from the algorithm, and the strategy is a StrategiaScaglioniPerAmministrazione. They switch on it, but the switch has only a default branch. After the switch they declare `valore = 0` and hand that to `calcolaCosto` or to the repeated-band arithmetic. The quantity never comes from the model, so the chosen strategy has no effect. The fix is to look up the event with `model.getEvento(voce.getAmbito())`. It probably works the same way as the proportional path, which already prices pezzi and colli correctly. Then I declare `valore` before the switch and fill it from `getColli()` for COLLI and from `getPezzi()` for PEZZI. I keep the default branch, so any other strategy still yields 0, which is no worse than today. I should check whether `getEvento` can return null for a scope with no event. A null would throw here, though the proportional code probably makes the same assumption.

The repeated-band path keeps its existing handling of interval, per-band cost and the minimum threshold. Only its input quantity changes. The tests that fixed the old zero behaviour need new expectations. A colli case should land in the higher band. A pezzi case with a minimum subtracted should count the bands that have started. The percentage on TUTTO should then reflect the larger running total.